The source scrapers and the book details screen are hard to read. Several local names are cryptic or misspelled. In SourceTaadd, the failure callbacks call their error code `e`, which reads like an exception, and the parsed info cell of the details page is called `bas`. Other files have typos such as `_tabSumary` and `onItemClckListener`, vague names such as `response1`, and locals carrying a field-style underscore prefix. These names should clearly say what they hold, so the code is easier to follow and maintain. Runtime behaviour, selectors and callback contracts must stay exactly as they are.

In SourceTaadd, each fetch callback has an `onFail(int e, String msg)` override that hands the pair straight to `response.onFail`. The name `e` is misleading. In Java it normally means an exception, but here it is an integer failure code. I want to rename it `code` in every override in this file. Those are the callbacks around getBooks, getBookDetails, getPics and the others. Each override is a simple pass-through, so renaming the parameter changes nothing at runtime.

In the details parser, `bas` holds the first `td:eq(1)` cell of the `div.cmtList` table. Title, genre links and the Author/Status-style label cells are all read from that cell. It is unclear what `bas` is meant to stand for. `info` describes it better: it is the book's info cell. I also have to update the comments that mention the variable by name. They say that a missing cell makes the next select throw NullPointerException, and that must still be true under the new name. I keep that behaviour on purpose; this is a rename, not a fix. The selectors, the `" Manga"` stripping and the abs:href genre URLs stay as they are.

The same cleanup runs through the sibling files. In SourceMangaHereEn, `onSuccess(String response1)` becomes `html`. The old name clashes in spirit with the outer `response` callback, and the value really is page HTML that goes to Jsoup.parse. In BookDetailsActivity, `_tabSumary` becomes `_tabSummary` and `onItemClckListener` becomes `onItemClickListener`. The underscore-prefixed local `_chapter` inside getView becomes `chapter`, because the underscore there suggests a field. The oddly fused `_bookDetailselected` becomes `_chapterSelected`, since it holds a Chapter. The view IDs such as `R.id.tab_summary` and `deails_bt_favorite` belong to layout resources. I leave those alone so layouts don't need touching.

I could have tried to fix the null-cell NPE or to unify the callback interfaces at the same time. Mixing behaviour changes into a rename makes review harder, so I keep this change purely mechanical. The main risk is a missed reference, which would show up as a compile error. Private field renames need every use updated: btSummaryTapped and btChaptersTapped use `_tabSummary`, onCreate uses the listener, and the context menu methods use `_chapterSelected`. Probably other source classes use the same `e` and `response1` patterns, and those still need a look.

No new tests are strictly needed. What a test should pin down is that failures still forward the same code and message unchanged. It should also check that the Taadd details parse still gives the same title, genre URLs and labelled fields for a sample page. A successful build proves all code references were renamed.